The ad/content list adapter and the code around it carry avoidable noise. The adapter's constructor takes a parameter oddly named `valdata`, which reads like a typo. Its view lookups and image loading use explicit `as` casts that the declared types already make unnecessary. The info list screen has the same redundant casts, and the splash screen's image loading keeps a temporary variable it has no need for. I want this code tidied so it reads cleanly and gives the compiler and linter nothing to flag, with no change to how rows look, report exposure or respond to taps.

Right now `InfoAdapter` takes a constructor parameter called `valdata`. It is only a plain parameter, not a property, and it is copied into `mData` in `init`. The name is unclear, and it looks like a missing space before `data`. I'll rename it to `data` and keep it a plain parameter. Making it `val data` would only duplicate `mData`. The rename doesn't clash with the local `data` used in `getView`, because a constructor parameter is only visible in initializers.

Most of the clutter is `findViewById(...) as X`. The holder fields `mediaView`, `imgLogo`, `textName` and `textDesc` already have declared types, so the generic `findViewById` can infer its type from the assignment target and the casts can go. The two `container` locals in the ad branch and the information branch have no declared type, so for those I'll give the type argument explicitly as `findViewById<RelativeLayout>`. Simply dropping the cast there would leave nothing to infer from. Explicit type arguments everywhere would also work, but using inference wherever a target type exists keeps the lines shortest. `TX_Info` gets the same treatment for `listView`, `refreshLayout` and `footViewText`, whose field types drive the inference.

In the content branch, `contentData.getImages().get(0) as String` feeds Glide. The list is probably already typed to hold strings, in which case the cast does nothing, but I should confirm that. Even if it weren't, Glide's `load` accepts a general model, so the call would still compile. The existing assumption that at least one image is present is unchanged, and so is the choice to show only the first one. In `SplashScreen.loadImage`, the builder is stored in `request` only to call `into(ggImage!!)` on the next statement. Chaining `.into` directly says the same thing with less code.

The behaviour around these lines must stay identical. That covers `ad.onExposured(container)` firing on every bind, including recycled views, the `contentData.onExpouse(container)` call, and the click listeners on the containers. The text formatting for articles and videos stays as it is, too. To check, I'd build and confirm the redundant-cast warnings are gone. Then I'd scroll the list with both ad rows and content rows, including recycled rows, and confirm images, titles and source text appear, exposure and click callbacks still fire, the footer load-more text still updates, and the splash image still loads.